The method that records where a resource's image file is loaded from (assets or cache) is called setCallback. Its matching getter is getImageType. The setter's name suggests a listener, which misleads anyone reading or writing resource setup code. The naming should be consistent so the setter's purpose is obvious.

In this adapter, createResource sets the asset path, marks the source as ASSERT, sets the main image file name, and then calls setCallback(SourceType.ASSERT). For downloaded stickers, the loop builds each item through createResource and then calls setCallback(SourceType.CACHE) and setSourceType(SourceType.CACHE). Those calls must stay after createResource, or the ASSERT defaults would win. Where the value is read back in most of the activities that copy a resource, the code uses getImageType. So setCallback is really the image-type setter under a misleading name. I'm renaming it to setImageType rather than adding an alias, so only one name exists and it pairs with the getter.

This is a pure rename, so every caller must move together. That includes the background managers and providers, the sticker group adapter, and the activities that copy image type. In SizeActivity, the filter item also calls it with ASSERT. The declaration on the resource class probably needs renaming too, which still needs a look. A test should pin down that downloaded items still report CACHE from getImageType and asset-built items report ASSERT.